The housekeeper tests only check that enabling, disabling and commission edits send the right request and trigger a reload. They never check what the screen shows afterwards, so a list row or detail page could keep showing the old status or old commission and every test would still pass. The tests should confirm that the displayed button label and commission follow the change.

Right now the list test taps the status button on row 0, confirms "是否确认禁用?", and checks that status "1" was sent and that page 1 was asked for again. It taps row 2 the same way, with "启用" and status "0", but does not check that page 1 was asked for again. Neither step reads the button text after the reload. The detail test has the same gap after disabling, and the ratio test stops at the "修改分佣成功" toast and the extra INFO load. So I'll add checks that read what is on screen. Row 0 should then show "启用", row 2 "禁用", the detail's status button "启用", and tv_commission "12.5%".

These checks only mean something if the reload brings back the new state. The fake backend probably has to remember status and ratio writes and return them on the next PAGE or INFO request. If it still serves fixed data, the new assertions fail even when the app is correct. Other suites that depend on that fake, such as the full-time audit lists, will probably need their expected rows and counts revised once it keeps state, so I need to look at them too. Partner, full-time and audit tests should get the same kind of on-screen checks so the behaviour is pinned down the same way everywhere.